The favourite button on the now-playing sheet still reaches the player and song-library view models through the activity's old accessors. It reads the current song through `getNowPlayingViewModel(...).getNowPlaying` and toggles through `AllSongsViewModel.updateFav`. The activity now keeps a single player view model whose playing song is `currentSong`, holds the song-library view model directly, and names the toggle `toggleFavorite`. Tapping the heart should keep flipping the playing song's favourite flag, update the library, and log the new value the same way, using the activity's current layout.

Two coroutine bodies in the listener handle a tap. The first reads the playing song from `MainActivity.getNowPlayingViewModel(activity).getNowPlaying`. If a song is present, it reads the song again and stores `isFav * -1`, or null if the song disappeared between the two reads, into the first one. It always logs under "PLAYINGFAV". The second gets the library view model through `MainActivity.getAllSongsViewModel`, takes the playing song's `songId`, throws `NullPointerException` when there is none, and calls `updateFav`. The activity and the queue fragment now use `getViewModel(activity)` with a `currentSong` LiveData and expose `mAllSongsViewModel` as a field, so these call sites have to follow.

I am only repointing the reads: every `getNowPlaying` read becomes `getViewModel(activity).currentSong`, the library view model comes from `activity.mAllSongsViewModel`, and the call becomes `toggleFavorite(songId)`. I keep the existing double read and the sign flip as they are, because the queue fragment's toggle does the same thing and the two should stay consistent. The behaviour with no playing song stays unchanged: the first body still logs, and the second still throws before reaching the toggle. That means `toggleFavorite` never gets a null id from here.

Other code still needs a look. `toggleFavorite` should do the same as the old `updateFav`, and any remaining callers of the removed accessors must be updated. A test should check that with a song playing, one tap negates `isFav` on the `currentSong` value, passes that song's id to `toggleFavorite`, and logs the updated song.